Several tests repeat the same three-step SDK init (call initSdk, accept the privacy dialog, idle the main thread) whenever they need to tweak config after the app has started. The repetition is noisy and easy to get subtly wrong. Each test should get a fully initialised SDK with one clear call.

Right now the test helper only offers startAndInit, which starts the activity and then runs initSdk, clicks the positive privacy button and idles. Tests that must change something between start and init can't use it. In this event test that means logging an event before init, and elsewhere it means setting inters_ad_id or enable_ad. So each of these tests copies the three calls inline, including the fully qualified android.content.DialogInterface.BUTTON_POSITIVE. I'll split the init half of startAndInit into its own static helper and have startAndInit call start and then that helper. That way both paths share one definition, and startAndInit still returns the activity. A new flag or callback on startAndInit would only hide the real need, which is a pause point between the two steps.

In this test the sequence must stay the same. The pre-init logEvent assertion about _tapEventReport being null still runs first. Then init happens, and then "not json" must produce "logEvent fail data is null" with no TapTapEvent logs. The AdRetry and AdJobs tests take the same replacement. The assertions themselves don't change.